The HIO screen configuration page has several faults. Button labels sit too low on scaled screens. The saved visible service types do not show up in the call-screen settings when the page loads. The settings page height is a fixed number, so when the layout changes the page is clipped or left with empty space. Trash buttons also react where nothing is drawn: the logo trash fires while a banner is in use, and situation-image trash areas fire on other pages. A tap on an empty spot can then delete an image. Each piece should behave exactly as it appears on screen.

The label drawing code gets the text size from textPaint.getTextBounds. It then puts the baseline half the text height below the centre of testBounds, but first passes that half-height through ScreenHelper.getScaled. The measured bounds come from a paint whose size is already in pixels, so this scales the offset a second time. On any density above 1, the text ends up below centre. The offset should be the raw bounds.height() / 2, with nothing else done to it.

When the values load, VISIBLE_SERVICE_TYPES_FIELD is written through this.fields.get(...). The next line writes the font size into hioScreenFields by index. The service-types control belongs to the call-screen page, so it probably lives in callScreenFields, and the value should go there. As things stand, the value either lands on whatever general field shares that index or never reaches the control that is drawn. I still need to check that callScreenFields is filled before this load runs and that VISIBLE_SERVICE_TYPES_FIELD is a valid index in that array.

getDetailHeight begins with a fixed ScreenHelper.getScaled(1163) and then adds 38 for each order beyond nine. That constant only holds while the layout above the orders stays the same. The method's own doc says the field positions are current when it is called. So I can start from the measured py of the ninth order row, ORDER_1_FIELD + 8, and add a 25-unit scaled margin. The extra-orders term stays as it is. This ties the height to the real layout and avoids bumping one magic number for another. It assumes py is already in pixels, the way drawn positions usually are, and that the ninth order field always exists. Both are worth confirming.

In touchDown, the logo and background trash presses only check editingCallScreen. The situation trash loop checks nothing, so those rectangles count in every mode. They may keep stale positions from an earlier layout. I will work out one bySituation flag: editingCallScreen, a non-null posConfiguration and hioScreenConfig, and screenForSituation. The null guards matter because touchDown can probably run before a configuration is loaded. With that flag, the logo trash counts only on the plain call-screen page when isUseBanner() is false. The background trash counts only on the plain page. Situation trash counts only when bySituation is true.

I am keeping the loop over shopKitchenSituations, which still needs n entries in both sitImageTrashButtons and sitImageTrashButtonsPressed. It still clears every pressed flag that does not match, so leaving a mode cannot leave a stale pressed state behind. The matching touch-up handler probably acts on these flags and should need no change. I should still check that it does not test the rectangles again on its own.

Tests should check that the label baseline is centreY plus half the measured height, with no scaling, at more than one density. They should check that a loaded visibleServiceTypes value appears in the call-screen control. They should check that the detail height equals the ninth row's py plus the scaled margin with nine orders, plus three times 38 with twelve. Finally, they should check that taps on logo, background or situation trash areas do nothing in modes where those buttons are hidden.